In GlobalActivity, the tile factory spells out the fully qualified android.app.Activity type inline when it looks up a tile's constructor, and the rest of the file doesn't do that. This makes it harder to read. Please tidy it to use a normal import. Behaviour must stay exactly the same.

createTile resolves a TileView subclass by name from TileView's package. It then looks up a constructor taking an android.app.Activity, a ViewGroup and a Bundle, and calls it with this, parent and bundle. Any exception makes it fall back to a NotFoundTileView. The only thing out of place is that android.app.Activity is written fully qualified inside getConstructor, while the other types in the file come through imports. That clutters the reflective call for no reason.

I'll add an import for android.app.Activity and use the simple name Activity.class in the lookup. This has to stay android.app.Activity and not AppCompatActivity or GlobalActivity.class. getConstructor matches parameter types exactly, so changing the type would make every tile lookup fail and quietly drop to NotFoundTileView. Nothing else needs to change. A test should check that a known tile type still builds its real class and that an unknown type still gives a NotFoundTileView.